When more devices turn up on the network than at the previous check, the user should get a notification saying how many there are, and tapping it should open the devices screen. This behaviour has no test today, so a regression could slip through unnoticed.

WifiService takes a device count through the "count" extra on its start intent. Probably it keeps the last count and posts a notification when a new count is higher, using the R.string.ec title formatted with the new number and a content intent for DevicesActivity. It also sets the static VpMainActivity.sign to 1, though what that flag means for the main screen is unclear and still needs a look. None of this is pinned by a test in ToolsPageTest. The neighbouring WifiListTest work covers other prompts, not this notification.

I start the service through Robolectric's buildService with a count of 3 and check that the NotificationManager is empty. The first reading has nothing to compare against, so it must not notify. Then I reset VpMainActivity.sign to 0, so the check cannot pass on a value left over from an earlier test. I deliver a second start command with a count of 5 to the same controller using withIntent. Reusing one controller matters, because any remembered count may live in the service instance. The test then asserts three things: the flag becomes 1, the title text matches the formatted string, and the saved content intent targets DevicesActivity. I compare against getString(R.string.ec, 5) rather than a literal so translations do not break it. An equal or lower count is left for another test.